In the Results tab, choosing a trial's Objective Function Summary or Optimized Parameters Summary does not open that summary. The tree treats both entries as a run's global summary. Each should open its own window, keyed by the trial name.

Today `ElementType.RUN_OVERVIEW` and `SUMMARY_TABLE` are both aliases of `SummaryGlobalRun`. The tree handler in `openGageTableNode` checks `RUN_OVERVIEW` first, then `SUMMARY_TABLE`, then the global summary. So a global-summary node is caught by the first branch, and its own branch probably never runs. A trial's objective function or optimized parameters node probably matches none of them and opens nothing. I am pointing the two aliases at `SummaryObjectiveFunction` and `SummaryOptimizedParameters`. I prefer this to adding new constants because the handler already branches on these aliases, so giving them the right targets is the smallest fix.

Other code may read `RUN_OVERVIEW` or `SUMMARY_TABLE` and expect the global run summary, and that still needs a look. The handler branches also need their frames fixed. The `RUN_OVERVIEW` branch should focus by table and open a `ResultsInternalFrame`. The `SUMMARY_TABLE` branch should open a `ReachResultFrame`. The global summary should no longer require a clean run, since a computed run stays dirty until saved. The results menu items should also enable even with the map closed. A test should select "Objective Function Summary" under a computed trial in the Results tab and check that a `ResultsInternalFrame` is selected.